Some toast calls still pass a bare `1` as the duration. A comment has to explain that this means a long toast. The code should use the named Android duration constant instead, so the intent is clear at the call site and the note can go.

After a rating is sent, `PurchaseTask` stops the send button's loading state and shows `RatingSent` as a toast through `Toast.makeText` with the literal `1`. A comment next to the call says that 1 is `Toast.LENGTH_LONG`. The password-reset success path in `ResetPasswordTask` has the same magic number and the same explanatory note. The behaviour is correct. The problem is readability: anyone reading the call needs the comment to know the duration.

I am passing `Toast.LENGTH_LONG` directly. That is the framework constant the comment already names, so the value and the runtime behaviour stay the same. I am not adding a local helper or a new constant, because the platform one already says everything. I trim the comment to the part that still carries information, namely that the toast uses the app context from `SettingsStore` and not the fragment's. The other files in this set probably get the same treatment, and any remaining `makeText(..., 1)` calls are worth a search. A test would only confirm that a long toast still appears with the rating-sent text.